The delayed solo quick start no longer lines up with the reworked focus state store and API client. It still calls the session copy, the nullable-string JSON helper and the delayed-solo start body builder with their old names, so the module does not build. It needs to use the current names again so a delayed solo start still saves its session and reports the start.

Right now, when the delayed start fires, DelayedQuickStart copies the loaded session with timerMode, minStartupTimeMin and countdownBoosterActive = true. It reads the plan name through a free-standing optNullableString(it, "name"). It then calls FocusApiClient.buildDelayedSoloStartBody with classSessionId, durationMinutes, courseName and startAtMs. The rewritten FocusStateStore now calls optNullableString as an extension on JSONObject, for example o.optNullableString("planId"), so the two-argument form is probably gone. The session fields and the builder's parameters have been renamed too. I need to check FocusSessionData to confirm minDurationMin and isDelayedSolo. I also need to check the builder's signature for planId, durationMin, title and startedAtMs.

I'm only renaming here. The meaning and the values stay the same. payload.minDurationMin still goes into the session, and the delayed flag is still set to true. shownMinutes is still computed the same way, so count-up with a minimum reports the minimum. courseName still feeds the title. Both plan-name lookups switch to the extension form, including the one for the wait notification. That one still returns early when wallStartSec is not in the future, and a missing plan still yields null. A test should pin down the saved session from a delayed start: it should hold minDurationMin and the delayed flag. It should also pin down that the report body carries the plan id, the shown minutes, the title and the start time.